When the material tab screen is recreated, for example after a rotation, a restored brand tab loses track of which brand it belongs to. Its list then stops asking for that brand's materials. After recreation, each tab should keep requesting its own brand's articles, exactly as before.

Today ItemFragment keeps its brand in a plain field, `var code: String = ""`, which MaterialTabActivity sets when it creates the tab. On a configuration change the system re-instantiates the fragment through its no-arg constructor. The restored instance therefore has an empty code, and the getMaterialArticleList request goes out without goodsBrandCode "B1". The fix is to store code in the fragment's arguments Bundle, which the framework restores for us. I keep `code` as a property so callers don't change: the getter reads `arguments?.getString("code") ?: ""`. The setter creates the Bundle only when none exists, so it doesn't replace arguments already set. An onSaveInstanceState override would also work, but it puts restore logic in every lifecycle path, where arguments cover it by default.

The test loads one brand, B1. It waits for a materials request carrying B1, notes how many requests exist so far, and calls recreate(). Then it asserts that some later request again carries goodsBrandCode B1.